Code that reads the mobile shop session's purchase-confirmation state uses different accessor names in different places, so the session and its callers no longer agree. The summary screen should use the session's single agreed way to read that flag, with unchanged behaviour after login and in the buy button text.

In this fragment, two places read the session's confirmation flag through `hasUserConfirmedPurchase()`. One is the login result handler, which calls `mNavigationButton.callOnClick()` after `LOGIN_SUCCESS` when the purchase was already confirmed. The other is the buy-button text logic for `MobileShopAuthType.AUTHORIZATION`. Elsewhere the same flag is read as an `isConfirmedPurchase` property or reset through `setPurchaseConfirmation`. Related callers are moving to explicit methods such as `getAuthType()`, `isConfirmedPurchase()`, `setConfirmedPurchase(false)` and `isAuthenticated()`. So `MobileShopSession` is probably being reduced to one set of methods, and the old name will not resolve. I will switch both reads here to `isConfirmedPurchase()`. I am not adding a wrapper that keeps `hasUserConfirmedPurchase()`, because that would keep two names for one flag.

Only the accessor name changes. The conditions stay the same, including the negation and the `JWTHelper.isJWTLongLasting` check in the button text branch. The buy use cases reset the flag with `setConfirmedPurchase(false)`. Any remaining callers of the old names in files I haven't opened still need a look. A test should check two things. A confirmed purchase followed by a successful login should still trigger the buy click, and an unconfirmed one should not. For an authorization session, the button should still show the logged-in text with the total price until the purchase is confirmed and the token is long lasting.